The WhatsApp or WhatsApp Business gallery tab listener reaches the activity's fragments and preferences through members whose meaning is unclear and that do not line up with the gallery activity or the preference store. It should find both tab fragments and save the selected gallery through the standard, readable APIs. That way the listener builds and behaves the same as its sibling listeners.

Right now the click handler calls activity.u().b(tag) to fetch the image and video fragments by their pager tag. It also writes "ws_gallery" = "wb" through activity.preferenceManager.preferences. The activity is an AppCompatActivity, so the clear way to do that lookup is getSupportFragmentManager().findFragmentByTag(...) with the same "android:switcher:<pager id>:<index>" tag. I could add u() and b() wrappers to the activity and keep the call sites as they are, but that would keep meaningless names alive. The preference store probably exposes its SharedPreferences as prefs. I still need to check PreferenceStore before relying on that.

Both lookups can return null when a page has not been created yet. The casts stay as they are, and the existing code after them already deals with null, so nothing changes there. GalleryTabSwitchListener and PrivateMediaSwitchListener need the same two replacements. I also need to search for any other callers of u() or .preferences. A test should click this tab before the video page exists and check four things: there is no crash, videoGalleryFragment is null, the second indicator is visible, and "ws_gallery" reads "wb".